In BasicCanvas, the local variables that save and restore the group iteration state around sprite handler dispatch are named tempElementGroup and tempElementGroupVector. These names invert or obscure the fields they hold, groupElementIndex and groupElements. That makes the save/restore pairing harder to check when reading or changing the method. The names should match the fields, with no change in behaviour.

The method saves LorlaTro.tools.Variables.firstSprite, groupElementIndex and groupElements into final locals before dispatching to the per-group handlers. It restores them afterwards, because handlers overwrite these fields and re-enter the method recursively. The first local, tempFirstSprite, mirrors its field's name. The other two do not: tempElementGroup holds groupElementIndex, and tempElementGroupVector holds groupElements. A reader checking that each field is restored from the right saved value has to translate the names, and the swapped word order invites a mistake the next time someone adds a saved field.

I'll rename them to tempGroupElementIndex and tempGroupElements, following the tempFirstSprite pattern of prefixing the field name. Both uses sit inside this one method, at the save near the top and the restore at the end, so nothing else needs to change. The types and assignments stay the same, so behaviour is identical and no new test is needed. Existing tests that exercise nested handler calls should still pass unchanged.